On the photo screen, the magnifier is meant to get out of the way when the finger enters the top corner it sits in. It should move to the other top corner at the same margin, and stay there until the finger reaches that corner. Today it never actually moves, so it can cover the spot being measured. The behaviour also needs a test that pins it down.

The touch handling in DrawingView already keeps a magnifyPosition. It flips from 1 to 2 when the touch enters the top-left square of side rw (the magnifier's width), flips back from 2 to 1 in the top-right square, and keeps its value everywhere else. Nothing applies that state to roundedView, though, so the magnifier stays where the layout put it, at the top left. I will set roundedView's translationX from magnifyPosition on each touch: zero for position 1, and getWidth() - rw - 2 * getLeft() for position 2. That gives the same margin on the right as the layout's left margin. Using a translation leaves the layout untouched and needs no relayout. I will also add a comment saying which corner each value means.

The test in PhotometerFragmentTest opens a camera photo, picks the line tool and presses at (210, 160). That is inside the 240 px square, so the magnifier's right edge should sit at w - 16. A move to x = 400 is in neither corner, and the magnifier must stay put. A move to x = 600, presumably inside the top-right square, must bring it back to x = 16. The class doc gains a mention of the magnifier's corner.